When a MacGiro XML import fails partway, for example because an amount cannot be parsed, the importer silently returns whatever payments it collected before the error. Users get an incomplete import without noticing. A failed import should tell the user about the error and import no payments at all.

Right now the whole read of the MacGiro XML sits in a try block whose catch prints the stack trace, logs a fatal "Fehler beim Lesen von MacGiro-XML" and then falls through to return payments. So if amountFormat.parse fails on a betrag_ element, the loop stops and the caller gets the partial list as if the import had worked. The comment at the parse call even describes this. The only traces are the printed stack trace and the log, which users don't see.

I want all-or-nothing behaviour with a visible error. In the catch I'll call DialogFactory.showXMLExceptionDialog(exc) and then clear payments, so the method still returns the same list, now empty. I prefer that to rethrowing, because callers probably expect a list and not an exception. They still need a check to make sure an empty result is handled cleanly. The parse comment needs updating to match. A test should feed XML with a bad betrag_ value after valid transfers and assert that the result is empty.